Changing the price of a working futures order is not covered when the new price falls outside the daily limit range. The old order is cancelled first and the counter then refuses the replacement. We want a test that pins this path down, checking what the user is told and that the server is left with no stray orders.

The existing tests in FutureWithdrawJobTest already exercise a successful price change. The one I have in mind finishes with 2720 appearing in the list and 2710 gone. They do not cover the failure path. A price change works as cancel-then-resubmit, so when the new price is beyond the limit the old order still gets cancelled before the counter refuses the new one. That order of events is worth pinning so it does not drift unnoticed.

I'll follow the existing pattern. I place a working order at 2730 and record the server's order count for ACCOUNT. Then I open the 改价 dialog, enter 9999 in price_et and click change_tv. I'll await status "6" on the old order number to confirm the cancel. After advancing the main looper with FuturesTradePage.later, I'll await the toast "委托价格超出涨跌停范围". Finally I assert the server's order count is unchanged, which shows the refused order was not added.